The pressure converter fragment, ExpressionOperatorT, has fallen behind the unit model the rest of the converter screens are moving to. It still checks for and casts to the old pressure unit type, reads units through the old accessor on the selected units, and calls a UnitConverter from a separate app-side package. The fragment should follow the current unit API and use the converter that ships with its unit type, alongside the volume/fuel, currency and scale converters. Conversion in both directions and the reset-to-default behaviour for a unit of the wrong type must stay as they are.

ExpressionOperatorT overrides convertToSource and convertToTarget. Each checks the source unit first: if `getSourceUnit().getUnit()` is not a PressureUnitOfMeasure, it resets the source to `getDefaultUnit()` and returns null. If the source passes and the target is also a pressure unit, it calls `UnitConverter.convert` from `app.calc.units.pressure`. convertToSource converts from source to target, and convertToTarget passes target then source. Otherwise it resets the target to the default. The convertToSource doc says null is then returned and that only one unit is reset per call.

The sibling fragments are being moved together. ExpressionOperatorV, ExpressionOperatorQ, ClassLoaderOperation and StringBufferOperation all switch from `getUnit()` (or `getSourceInput()`/`getTargetInput()`) to `getSourceUnit().getUnitOfMeasure()`/`getTargetUnit().getUnitOfMeasure()`. They also pull their converter from the same package as their unit type, instead of an `app.calc.units.*` package in three of them. For this file that means matching against `ForceUnitOfMeasure` and calling `units.pressure2.UnitConverter`. I could keep a delegating `getUnit()` on the selected-unit wrapper or leave the old converter import in place. That would leave this one fragment on a different API from its siblings, so I am following the same pattern instead. The Javadoc wording moves to the new type name so it still describes the check.

Behaviour must not drift. The source check stays ahead of the target check, so with both units wrong a single call resets only the source. The argument order into `convert` stays reversed in convertToTarget, which is easy to break with a careless swap. The casts sit right after the `instanceof` checks, so they cannot fail. What still needs a look: whether `units.pressure2.UnitConverter.convert` accepts two `ForceUnitOfMeasure` values with the same semantics as the old converter, and whether the default unit this fragment hands out is a `ForceUnitOfMeasure`. If it is not, every reset leaves a unit that fails the check again.

A test should pin down four things. Converting a value source to target and back returns the original within rounding. A non-force source unit is reset to the default, returns null, and leaves the target unit untouched. A valid source with a non-force target resets only the target. Both unit pairs are passed in the right order in each direction.